The passport screen never tells the user which photos are still needed. Today it loads the stored passport photos, and a failed load is silently ignored. The screen should ask the server which passport photo kinds are outstanding, show them as missing fields the UI can observe, and switch the form out of its checking state. Without this, users can't tell what to upload.

Today `fetchPassport` is private and calls `loadPhotos()`. On success it stores the result in `passport`, and on failure it does nothing. `missingFieldsFlow` exists but nothing fills it. Its public view `missingFields` is also private, so the UI can't observe it, and `formStateFlow` stays at `FormState.Checking`. The handler interface is moving to `getKyc()`, which returns `Either<ErrorReason, Any>`. The photo type is also being renamed to `PassportPhotos`, so this call site has to follow.

I'll make the fetch public, call `getKyc()`, and on success cast the payload to the list of photo kinds. I'll publish that list through `missingFieldsFlow` and set the form to `Incomplete`. A failure stays a no-op, so the form remains in `Checking`. I'll alias `PassportPhotoKind` as `MissingField` so the flow types keep their names. The unchecked cast only works if the server really returns that list; a wrong payload probably fails later, when the elements are read, rather than at the cast. I still need to check whether the old `documents.MissingField` and the `passport` field have other users. A test should cover two cases: a successful `getKyc` fills `missingFields` and sets the form to `Incomplete`, and a failure leaves both unchanged.